In the SendRequest applet, the nested loops that walk the SOAP response use two iterator variables with generic numbered names. A reader cannot tell which level of the response each one traverses. The wanted result is names that say what each loop walks over, with parsing behaviour left exactly as it is.

The response parsing walks the body with several nested iterators. The outer one is `iterator` over the body's children, and `highLowIterator` already has a descriptive name. Inside a day element, `iterator3` walks the tides of that day. For each tide, `iterator4` walks the tide's child elements, which go to `parseData` along with a `TidePrediction` that carries the day's date. The numbered names hide that structure, and the loop over tides is easy to mix up with the loop over each tide's data fields. I plan to rename them `tideIterator` and `tideDataIterator`, which match the comments already there ("For each tide on that day", "Retrieve the relevant tide prediction data").

This is a pure rename. Both are locals declared together near the top of the method, and every use is inside these loops. The shared `element` reuse, the date copying and the DST correction that follows stay as they are. I would leave `iterator` alone to keep the change narrow. No new test is needed. Existing behaviour should stay identical, and a compile plus a run against a sample response is enough to confirm it.